The Javadoc comments on the task-operating tests open with labels like "J31", "J32", "J33", "J34" and "J35". A reader cannot tell what these codes mean without some outside list, and the codes add nothing the plain description does not already say. The wanted outcome is that every class and test comment says in plain words which task or order kind it covers: timed, activity, keyword, taokouling-code, PC browse, browse, mark, review. That way the tests read on their own.

Right now the class comment of TaskScreensTest and the comments on its tests (browseTask, confirmReceiptAndReview, pcOrderWithCameraShots and the test that opens each operate screen) lead with J-codes. Some comments group several codes at once, like "J31 (timed, activity, keyword, taokouling-code orders), J32 (PC browse) and J34 (mark)". The codes are opaque. The parentheses already name what each code stands for, so the code is the only part that needs a lookup. The same labels appear in sibling test classes, including BuyOperateTest, OtherOperateTest and the keyword/taokouling-code test.

I will rewrite each comment so the description carries the meaning itself. Where a code was only a prefix, I drop it and capitalise what follows. Where a code was a heading for a list, as in the grouped comment, I turn it into a plain list of the order and task kinds. The class comments become "Operating ..." phrases. I prefer this to adding a legend that maps the codes, because a legend would just be one more thing to keep in sync.

The edit touches comments only, so no test behaviour changes. The things to get right are that the wording stays accurate to what each test checks, such as the expected DDZT values "3" and "1", and that I do not miss a J-label in the other test files. I will search the test sources for leftover "J3" prefixes afterwards. No new test is needed. The existing suite should simply still compile and pass.